The shared RxJava error handler that many screens pass as their subscription error callback lives in `ImageSaver`, a utility named for saving images. Callers in fragments, views, billing and pay code have nothing to do with images, so the dependency reads wrong and is hard to find. The handler should live in a general Rx/view helper, and every caller should point there.

Right now FansGroupFragment subscribes twice with `ImageSaver.errorConsumer()` as the error consumer. One subscription dismisses the dialog when `HttpResultUtils.isSuccess(model)` holds. The other sets up something sized with `DensityUtils.dp2px`. Neither has anything to do with image saving. The same pattern repeats across many classes, including BaseBubbleFrameLayout, BillingManager, AddImagePicker, SearchHotTagTab, EditInputBar, CommendFragment, RoleComponent, PayClient and TeacherServiceFragment. The cause is simply where the helper sits.

I'm moving the consumer to `RxViews` under the same utils package and keeping the `errorConsumer()` name and signature. That way every call site changes only its import and qualifier, and the behaviour passed to subscribe should stay the same. This is a mechanical rename across all callers, Java and Kotlin alike. Some files also adjust other imports, such as `SimpleTextWatcher` moving packages. Any caller I miss will no longer compile if the old method goes away, so a full build is the main check. A small unit test that `RxViews.errorConsumer()` returns a consumer that accepts a throwable without crashing would pin down the contract.